The video screen is hard to read and easy to break because it depends on bare numbers and string literals. The player state and screen-mode checks that drive auto-rotation compare against values like 0, 1, 2, 5 and 6, and the video id is read from the launching intent under a hand-typed "id" key. Nobody can tell what these mean without digging into the player library, and a typo in the key silently opens video 0. Please make these checks and keys self-describing and shared with other screens, without changing how rotation or video loading behaves.

Today init() reads the video id with getIntExtra("id", 0), so a missing or misspelled key quietly falls back to 0. The player is set up with jzvdStd.setUp(videoURL, "", 0). The orientation handler only acts when jzvdStd.state is 5 or 6 and jzvdStd.screen is not 2. It then goes fullscreen when the screen is 0 and the reading is between 45 and 315 inclusive. It returns to normal when the screen is 1 and the reading is from 0 to 44 or above 315. changeScrenNormal and changeScreenFullLandscape also test the screen against 1. Even the existing comment has to say "these two states" and "screen mode is not 2" because the numbers carry no meaning.

These are the player library's own state and screen codes, and Jzvd exposes named constants for them. I read 0, 1 and 2 as SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY, and 5 and 6 as STATE_PLAYING and STATE_PAUSE. I still need to confirm those values against the library version the project bundles. Referring to the library's names keeps us right if those codes ever move, which is why I prefer them to local constants that just copy the numbers. The setUp call gets SCREEN_NORMAL too, since its third argument is the same screen code. I'll rewrite the comment in terms of playing, paused and tiny.

The intent key is a different kind of literal, because it is a contract between screens, not a library value. I'll put it in the app's constant holder and read it from there. The image fragment is getting the same treatment for its "ref_id" argument. Whatever starts this activity must put the id under the same constant, so I need to find every place that builds the intent. I must make sure the constant's value stays "id" or that all senders switch together, or every launch would silently load video 0.

Nothing else in the logic should move. The inclusive bounds, the quirk that a negative reading matches neither branch, and the 2000 ms throttle on auto-fullscreen (a timestamp shared statically on Jzvd) all stay as they are. I'm renaming values, not touching conditions, so the boolean structure has to come out identical.

One edge case is the CURRENT_JZVD null guard, which still returns early before any state check. The other is the default of 0 for a missing id, which I keep for now. Whether 0 can match a real database row is a separate question I won't answer here.

A test should pin down that launching with the id under the shared key loads that video, and that a missing extra still yields 0. On the rotation side it should drive the handler with the player in the playing and paused states. It should check that 45 and 315 trigger fullscreen from normal, that 44 and 316 return from fullscreen, and that a tiny-screen or otherwise idle player ignores the sensor.